The report-issue screen cannot read the card its view model holds, and it cannot ask a question directly as `viewModel.askQuestion(question)`. Today asking only works as an extension call made inside the view model's scope. The screen needs both so it can build on the existing flow without repeating it.

`ReportIssueViewModel` keeps `card` as a private `var`, so the screen has no way to read it. Making it public is the smallest change. It also exposes the setter, since the property stays a `var`. The card is nullable, so the screen still has to handle null. Asking a question is an extension, `ReportQuestion.askQuestion()`, declared inside the view model so it can reach `navigator()`. Outside code can only call it with the view model as dispatch receiver, which is awkward from a composable.

I'll add a plain member `askQuestion(question: ReportQuestion)` that forwards to the extension, so the navigation logic stays in one place. On the JVM, the member and the member extension would both compile to a method taking a `ReportQuestion` and returning nothing, so their signatures clash. The new member therefore needs its own `@JvmName`. Kotlin callers are unaffected. A test should check that calling the member issues the same `NavigationRequest` as the extension for a given question.